The read-error default for a separated 32-bit register pair comes back wrong when keepHighLowOrder is false: reading it with the same flag returns the value with its high and low registers swapped. A default given for an unreadable pair should read back exactly as given, whatever order is chosen.

Right now setReg32SepReadErrorDefault stores the value in reg32SepData exactly as given and ignores keepHighLowOrder. The comment says it is swapped later on reading. The reading side, reg32Sep, probably undoes the order that setReg32Sep applied. So when keepHighLowOrder is false, the stored default gets swapped once on the way out, and the caller sees high and low exchanged. The fix is to store the default in the same order setReg32Sep would use. That means swapping with swapHighAndLowRegisters when keepHighLowOrder is false and storing it unchanged when it is true. Then the usual read path gives back the value the caller passed. I would rather not add a special case in the reader that knows the slot holds a default.

The null check stays as it is, so a default still never overwrites data that was actually read. I also update the comment. A test should set a default with keepHighLowOrder both false and true and check that reg32Sep with the same flag returns it unchanged. It should also cover a value whose two halves differ, because otherwise a swap would not show.